Several player tests wrap each database read in their own try/catch that swallows any RuntimeException, because Room may not have made its tables yet. This repeats the same workaround per test and hides real query errors. Tests should read rows plainly, with that startup case handled once.

Today the socket test waits for the impression sync through a private syncRows helper. It runs "SELECT lastvideoid FROM ModelVideoSync" on db_videocount through host.rows, and it turns any RuntimeException into "[]". runUntil then polls until the result equals "[0]". The catch is meant for the window before Room creates the table. But it catches everything, so a typo in the SQL or a wrong database name would just spin until runUntil gives up, with no clue as to why. The face location test has the same try/catch around its facecount query.

I could keep the helper and narrow the catch. That would still leave one copy per test class. Instead I inline the query into the runUntil condition and drop syncRows, and I do the same in faceCounts. This only holds if host.rows itself copes with a table that does not exist yet, most likely by giving back no rows. I still need to check that in PlayerHost, because otherwise the first poll would throw out of runUntil. The test should still wait for exactly "[0]" after flag "1" is sent.